In shape mode, applying one filter and then another can leave the editor showing a recycled picture. The photo then disappears, and drawing or brushing over it fails. Every filter result should be a bitmap the listener owns outright, even when rendering fails and the photo comes back unfiltered. That way callers can safely recycle the old image when a new one arrives.

Right now GPUFilter runs each job through AsyncGpuFliterUtil.filter and posts whatever comes back to the listener on the main thread. The class comment admits that when a bitmap can't be rendered (no GL, a failing filter), the listener just gets the input bitmap back. A caller that recycles the previous picture when a filtered one arrives will then recycle the very bitmap it also displays and draws from, probably the source photo. The second filter change is where that bites.

I'd rather fix this at the single posting point than make every listener compare result against source. The posting helper will also take src. If the result is the same object as src, and src is non-null and not recycled, it copies src with its own config as a mutable bitmap. Otherwise the result passes through unchanged. The copy happens before the handler post, on the worker thread. It is skipped when there is no listener. Both the type-based and the filter-object entry points go through this path, and the class comment needs updating to state the ownership rule. A test should open shape mode and apply two filters in turn. It should then assert that the displayed FastBitmapDrawable's bitmap is not recycled and that the red and blue halves still draw.